The event router builds its own navigation request for the API error dialog. It assembles the route string and argument encoding locally, duplicating knowledge of the route format. It should use the shared, single definition of that dialog's destination, so the route and its encoding cannot drift apart between callers.

Right now `apiErrorDialog` in `EventRouter` calls `routeWithArgs` with the literal "apiErrorRoute/{argumentPlaceholder}" and wraps the result in a `NavigateTo` with both options null. The doc comment explains that the arguments travel as URL-encoded JSON, escaped the way the dialog's view model reads them back. This means the router knows the route pattern and the encoding contract, which belong with the dialog. I'm switching to `apiErrorRouteDestination` from `app.core`, which probably builds the same destination. That keeps the pattern and escaping in one place instead of having each caller pair `routeWithArgs` with a hand-typed route.

The shared helper has to return the same thing as today: the same route and no extra options, so one copy on top and nothing popped. I still need to check that its defaults match the two nulls. The `routeWithArgs` import goes away. `generalErrorDialog` stays as it is. A test should check that an API error event produces a `NavigateTo` whose route decodes back to the original `DialogArgs`, and that both options are null.